Our model classes call the shared request manager through a mix of loosely named methods (get, post, submit, fetch, request, requestWithFlag), and nothing in a call site says whether it is an async GET, a form POST or a JSON POST. The medal/certificate calls in MedalModel2 should read the same way as the rest of the models once the manager's request methods are consolidated, so the HTTP verb and sync behaviour are clear at each call site.

MedalModel2 has two calls. loadHasCertificate fetches memberNotReadCertUrl into a HasCertificatePojo, and setReadCertificate hits setMemberCertReadUrl and parses an AddNumResult. Both go through manager.get. Across the models the same operation goes by several names, so nobody can tell from the call alone what a request really sends. The manager's request API is being consolidated around names that state the verb and the async nature. Both of these calls are plain GETs, so they map onto the async GET method. The URL, the pojo class and the ResultListener body all stay unchanged. I'm not keeping the old name as an alias, because that would keep the ambiguity alive.

Every other model that calls the old names needs the same change in step, or it won't compile. I still need to check whether get did anything extra, such as attaching parameters or headers, that the async GET path must keep. A test should confirm that both methods still issue a GET to the same endpoint and that onFailure still calls onComplete.